The adapter that fills the calendar's event list sits on a base class whose members have meaningless one-letter names: item types are registered with l, rows are bound in a, taps go through k and j, the context comes from c(), the data list is a_4 and the listener is f. Nobody can tell what these do, and tests cannot reach the rows through a readable API. The adapter should use the standard multi-item quick adapter from the list library it already imports from. Every row type, tap, share, check toggle and screen opening should behave exactly as it does now.

Today EventAdapter extends d.c.a.b.a.a. In its constructor it registers five view types with l: 0 is item_note, 1 is item_event_countdown, 2 is item_image_with_date, 3 is item_event_solo and 4 is item_note_todo. It adds the ids image, share and checked to a set called j so those child views report clicks. Binding happens in a(BaseViewHolder, CalendarItem), which switches on holder.getItemViewType(). Row taps arrive in k(View, int), which switches on the item's type field. Type 0 opens TipdetailActivity and type 2 opens CountdowndetailActivity, each with a "titleName" extra and overridePendingTransition(0, 0). Whatever the type, k then calls f.a(...) if f is set. Child taps arrive in j(View, int). The image opens webActivityForHistory with the title, link, date and image extras. Share records SHARE_HOSTORY_DAY and opens ShareHistoryDay. Checked flips the item's flag, persists it through EventStore's updateByMsg by title, and calls notifyDataSetChanged.

Nothing here is broken at runtime. The problem is that none of these names say anything. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the library's BaseMultiItemQuickAdapter is probably on the classpath. Its API is the readable form of the same contract. So I'll switch the superclass to BaseMultiItemQuickAdapter<CalendarItem, BaseViewHolder> and map each member. l becomes addItemType, a becomes convert, k becomes setOnItemClick, j becomes setOnItemChildClick, c() becomes getContext(), a_4 becomes getData(), and f becomes getOnItemClickListener() with onItemClick. I'll also update the javadoc that names the binding method, and the comment in the row-tap handler that mentions f and c().

I considered a different shape: keep the library's default dispatch and register listeners from the fragment. But the point is to change names, not behaviour. Overriding setOnItemClick keeps the screen launch inside the adapter and still forwards to the external listener afterwards, so the order stays the same. Registering child ids with addChildClickViewIds inside the same loop over image, share and checked covers the same three ids that went into j. Both handlers are declared public here. Widening the access of a protected method is legal Java, but I should check that both signatures match the library version in use, so that @Override still compiles.

Some edge cases have to survive. The tap handler switches on type rather than the item view type, and only types 0 and 2 launch anything. I am not changing that in this pass. The casts to Activity still depend on the adapter's context being an Activity. The checked toggle must still refresh every row, so that strike-through and colour update.

Other code that touches this adapter through the old names probably needs a look. That includes reading a_4 or assigning f from a fragment, or any other subclass of d.c.a.b.a.a that relies on the same members. The tests I'm writing read rows through fragment.adapter.getData(), so that accessor has to resolve to the live list.

Tests should pin the behaviour rather than the names. A type 0 row tap should start TipdetailActivity, and a type 2 tap should start CountdowndetailActivity. Each should carry "titleName" and leave the enter animation at 0. The image child should start webActivityForHistory with link_url, event_date, event_des and event_url. Share should start ShareHistoryDay with the date, description and image extras. Tapping checked should flip the flag, persist it for that title, and redraw the row. Each registered type should also inflate its expected layout, including the history row that CalendarFragment fills from TodayInHistory.